The audio recording thread configures its capture and thread priority with bare numbers (16, 2, -19), and the meaning lives only in trailing comments. A local variable holding a saved audio frame also has a confusing name. The code should read clearly and carry its intent in the code rather than in comments, with recording behaviour left exactly as it is today.

Right now the constructor sets channelConfig to 16 and audioFormat to 2, with comments saying these mean mono input and 16-bit PCM. run() calls setThreadPriority(-19), and the comment above it says this is meant to be a high, audio-level priority. Those literals are correct only as long as someone checks them against the Android docs. The comments on the format fields could drift from the values, and nothing in the code ties -19 to urgent audio. I'll import AudioFormat and use CHANNEL_IN_MONO, ENCODING_PCM_16BIT and Process.THREAD_PRIORITY_URGENT_AUDIO instead. I'm keeping the existing fields and the buffer-size logic rather than restructuring them, because the point is readability with no change in behaviour.

The constant values are fixed platform values that should equal the current literals. The compiler inlines them, so AudioRecord.getMinBufferSize and the AudioRecord constructor should receive the same arguments. In the save loop I'll rename modelArry to frame, since it holds the Integer that saveDataFrame returns and then gets added to audioFrames. The synchronized block and the null check stay unchanged. Nothing outside this class needs to change. A test would confirm that the recorder still initialises as mono 16-bit at 44100 Hz and that frames still accumulate while session.recording is true.